The suggestion dialog's submit handler no longer builds because the dialog's view holder now gives its three inputs different names. Submitting should keep working as before: an empty suggestion shows the "Please enter your suggestion" alert and sends nothing, and a filled one sends name, contact and suggestion.

Today `onClick` checks `dialog.views.suggestionInput` for emptiness. If it is empty, it shows the non-cancelable alert. Otherwise it reads `nameInput`, `mobileInput` and `suggestionInput`, passes them to `activity.requestWithParams(name, mobile, suggestion)` and calls `dialog.cancel()`. The holder behind `dialog.views` now probably names these inputs for what the layout holds: a name, an email and a reason. So the three old references no longer resolve. I only repoint them and keep the logic as it is. The emptiness test still guards the suggestion text and nothing else. The order of arguments and the use of `cancel()` rather than `dismiss()` also stay the same. I prefer this to keeping the old names as aliases in the holder, which would give two names for the same view.

One point needs care. The local `mobile` now takes its value from the email input. `requestWithParams` probably still sends that value under a mobile-style parameter, so I should check what the server expects in that position. A test should check two cases. With a blank reason, the alert appears and no request is made. With the fields filled, the three values go out in order and the dialog is cancelled.